Our network calls to VolleyUtils.getRequest and VolleyUtils.stringRequest pass the HTTP method as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The call sites should say the method plainly, so reading and reviewing them is less error-prone, and the requests should behave exactly as they do now.

In ProfileInfoActivity, the certificate-file fetch calls VolleyUtils.getRequest with a literal 0 in the method position. The calls elsewhere use 0 and 1 the same way. I'm assuming VolleyUtils hands that int straight to Volley, whose Request.Method constants have GET as 0 and POST as 1. If so, Request.Method.GET and Request.Method.POST are drop-in replacements with identical values. That is worth confirming in VolleyUtils. Using Volley's own constants beats adding local ones in VolleyUtils, because the helper's int parameter already speaks Volley's vocabulary and nothing gets duplicated.

Here the fix is one import of com.android.volley.Request plus swapping 0 for Request.Method.GET. The same swap happens across the other call sites, mapping 0 to GET and 1 to POST. I must not confuse the method argument with the request-code argument next to it, such as 23 here. Behaviour shouldn't change. A test can pin down that the fetch still goes out as a GET with the same query params.